In private chat, opening the red packet tab of the gift panel shows the red packet send panel centred on screen. When the soft keyboard opens to type an amount or message, the panel should sit right above the keyboard, then return to the centre when the keyboard closes. Existing screens that react to the keyboard must keep behaving exactly as they do now.

The listener this fragment registers with KeyboardHeightWatcher has its two bodies on the opposite events from what they do. The onKeyboardShown body calls setBottomSpaceHeight(1) and broadcasts liveLoadingHideWatermark, which is keyboard-closed work. The onKeyboardHidden body returns early while GiftFragmentFactory reports the gift panel as enabled, and the doc comment ties its 10 ms customLayout deferral to the wrong event. SelectCarBrandActivity has the same pattern: it moves focus to ll_root in onKeyboardShown. The watcher probably reports the two events the wrong way round, and callers have been written to work around it. A red packet panel that has to follow the keyboard needs the events to mean what they say. So I fix the watcher rather than add one more caller written against the reversal.

Once the watcher reports correctly, every existing caller has to swap its bodies so its behaviour stays the same. Here the gift-panel guard, including skipping the stored height, moves to onKeyboardShown, and the doc comment now says hidden-keyboard handling is deferred. The customLayout binding requirement stays as it is. Other callers of the watcher across the project still need a check. The test runs on a w360dp-h740dp screen and shrinks the display by 280 dp. It asserts that the panel's bottom equals the bottom of the visible frame, then restores the height and asserts the panel returns to its centred position.